Across the app, task continuations are chained with an opaque single-letter method, `.k(...)`, and occasionally `.j(...)` or `.A()`. Nobody reading `LimitsViewModel` or similar callers can tell what these calls do. Callers should read as ordinary task continuations that run on the main thread, so the code is understandable and maintainable.

In `LimitsViewModel`, two call sites chain a continuation onto a task with `.k(...)`. One follows `customerDataManager.refreshCustomerWithCache(force)` and the other follows `api.getSpendLimits()...background()`. Each passes a method reference (`onPreCommitmentsLoaded`, `handleSpendLimitsResult`) and `HandlerExecutor.mainThread()`. The two-argument form takes a continuation and an executor, which probably makes it the executor-taking `continueWith` overload of the task API. The name just doesn't say so. I want each caller to say `continueWith` so its meaning is plain.

The rename touches many other callers. They include the fragments and view models that use `.k(...)`, the one `.j(...)` in `SocialSyndicatesViewModel`, and `.A()` in `PasswordViewModel`, which becomes `makeVoid()`. The task type has to expose these readable names, and I still need to check that it does. Each call keeps the same continuation, the same executor and the same order, so behaviour shouldn't change. Main-thread delivery matters because these handlers update LiveData or views. Compiling the project is the main check that no `.k` caller is left. A test could confirm that the spend-limits handler still runs on the main thread after a background load.